The picture-in-picture camera screen still uses unclear short names: the base activity class is `l`, and the image-loading calls are a chain of one-letter methods (`a`, `b`) on unclear types. This makes the screen hard to read and easy to break, and the editor and share screens are moving to the readable AppCompat and Glide APIs. This screen should do the same and behave as before. Separately, the listener set on the interstitial ad after saving should receive the activity itself.

Today `PIPCameraActivity` extends `l` and loads the chosen image through `c.b.a.b_2.a(this).b()`, then `.a(path)`, then `.a(new c.b.a.s.j.g() { a(Object, c.b.a.s.k.b_2) })`. As the comment there says, the bitmap arrives asynchronously, and only then are the layout manager, the frame adapter over `FrameData.frameThumbs` and the first frame set up, because `applyFrame` needs `originalBitmap`. I want the same flow with readable names. The base class becomes `AppCompatActivity`, and the load becomes `Glide.with(this).asBitmap()`, `load(path)` and `into(new SimpleTarget() { onResourceReady(Object, Transition) })`. I keep the raw `SimpleTarget` and the cast to `Bitmap` so the callback body stays as it is, in the same way as the editor and share screens. A typed `SimpleTarget<Bitmap>` would be cleaner, but that is a separate change. The other imports that still use short names, such as `b.s.w`, `c_2` and `de2`, stay for now.

The save path has a real bug. Inside the save block, everything else uses `PIPCameraActivity.this`, but `SaveTaskAdListener` is built with a bare `this`. That is probably the enclosing inner object, not the activity, so the listener gets the wrong context. I pass `PIPCameraActivity.this` there. The editor gets the same fix for `ShareAdListener` and `TargetLayoutListener`.

Edge cases: `Glide.with(this)` ties the request to the activity's lifecycle, so a load that finishes after the activity is destroyed should not run the callback. That is better than touching a dead view. I still need to check that the AppCompat and Glide dependencies resolve under these names. I also need to check that `onResourceReady` really overrides, so the callback is not silently dropped. A test should pin down two things: after a path loads, the recycler view has the frame adapter and the first frame is applied; and when an interstitial shows after saving, its listener receives the activity.